The AdMob rectangle worker reads its custom-event extras through a separate accessor. Other workers read their network settings through the common options accessor. These extras decide whether the Five custom parameter is present, and they are also passed to the banner load. This worker should take its extras from the same shared options source, so that it stays consistent with the rest of the SDK's workers.

Right now RectangleWorker_AdMob calls getCustomEventExtras() three times. The first call is inside a try block that sets isContainsFiveCustomParameter. The flag is true only when DfpFiveCustomEventAdapter.isContainsValue finds the Five value and FiveAd.isInitialized() is true. The other two calls pass the extras into highBanner?.load or lowerBanner?.load, depending on useHighBanner. Other workers, such as LightAdWorker_6018, already read app_id and slot_id through getOptions(), and that part of the codebase is moving from one-off accessors to the base-class ones. I am replacing all three calls with getOptions() together, so the flag check and the bundle handed to the load always come from the same source.

Edge cases: if getOptions() returns null, the let block is skipped and the flag stays false. The load still runs with a null bundle, the same as a null return from the old accessor. Any exception still leaves the flag false. I still need to check that getOptions() carries the same Five keys that isContainsValue looks for, and whether getCustomEventExtras() has other callers or can be dropped. A test should confirm that options holding the Five value, with FiveAd initialized, set the flag and are passed through to both the high and low banner loads.